Image and unit-conversion calls across the app are inconsistent. Icons get set through several different AppConfig entry points with different method names: getImageLoader().loadImage, displayImage, getInstance().loadImage, getIconHelper().setIcon and getViewBinder().bind. Density conversion also has more than one spelling. This makes the code hard to read, and any change to how "id:" icons are shown has to be repeated in many places. The wanted outcome is that every view and screen shows icons and converts dp the same way, with no change in what the user sees.

In the chat speak touch listener, pressing the voice button shows the speakAnim and speakAnimVolume icons through AppConfig.getImageLoader().loadImage. Dragging into the cancel zone shows speakBack the same way. The cancel zone is where getY falls below -120 dp or above 120 dp, and it is measured with AppConfig.dpToPx. Other classes reach the same behaviour through displayImage, getInstance().loadImage, getIconHelper().setIcon or getViewBinder().bind. There is no reason for the differences. They just make it unclear which call is canonical.

I am settling on one ImageLoader method, display(view, url), and one conversion helper, dp2px, and moving every caller over. I prefer this to adding more aliases, because aliases would leave the fragmentation in place. The static ImageLoader.loadImage wrapper sets a view background through a callback. It has to call loadDrawable rather than load so it matches the loader's renamed method. Every other caller in the project needs the same sweep, so the old names leave no references behind. Whether the old methods on AppConfig can then be deleted still needs a look.

Nothing about behaviour should change. The cancel-zone bounds stay at ±120 dp, and pendingFlag still limits UI updates to the transition. The same resource ids are shown on the same views. A test should confirm that display sets the expected drawable for an "id:" url. It should also confirm that dp2px returns the same pixel value dpToPx did, for example 360 px for 120 dp at density 3.